The Compose UI code still refers to the unit result by the unclear name nb.m_2 and its member a. It uses this name both in return statements and as the last type argument of the content lambdas. We want every such use to refer to the standard Kotlin unit value and type, so the code reads plainly and matches the Kotlin runtime the rest of the project expects.

In UsedUpLabelContent, the composable lambda returns nb.m_2.a on two paths. One is the early exit, taken when the changed flags masked with 0xb equal 2 and composer.F() is true, after composer.f() is called. The other is the normal end, after the closing composer.J() calls. The materialized content is also typed as ThreeArgFunction whose fourth type argument is nb.m_2. That is a Unit-shaped result under a name nobody can read, and it ties this file to that class rather than to kotlin.Unit.

I'll refer to the Kotlin class by its full name and return kotlin.Unit.INSTANCE in both places. I'll also make kotlin.Unit the last type argument of the materialized binding. That keeps the file free of any new import, as the sibling CouponTopBarContent and CouponListKt do, while AdScreen can import kotlin.Unit instead.

The swap only holds if t_2.a actually returns a function typed with kotlin.Unit. If its declared type still uses nb.m_2, the binding won't compile, so t_2 and any remaining nb.m_2 references elsewhere in the project probably need a look too.

Control flow stays the same: the early return, the i0.d_2 guard with cc.b_2.p(), and the composer calls are untouched. A test should check that both return paths yield kotlin.Unit.INSTANCE.